The Javadoc comments on the tests in CliToolsTest start with short codes such as "C1:", "C4:", "C5:", "C6:", "C10:" and "C11:". Nothing in the file explains these codes, so to anyone reading the tests now they are noise. They also tie each comment to a numbering that the code does not keep up. Each test comment should describe its behaviour in plain words, with no code prefix. The wording should otherwise stay the same so the intent of each test is unchanged. The same cleanup is being made across the other test classes, so the style stays consistent.

Every documented test in this class opens its Javadoc with a label: "C1" for the wstexprint job of FormsConnector, "C4" for the CoordinatesConvertor check, "C5" for AppTest, "C6" for LoggingTest, "C10" for the TeX bundle processor and "C11" for the SSL connect test. The text after each label already says what the test checks. The label adds a reference to some outside list, and no reader of the class can follow it. The numbers also overlap between files. "C5" and "C11" appear here, and the same labels appear in MendedToolsTest. That makes them look like identifiers that should be unique, which they are not.

The fix is to drop each prefix and keep the sentence. Where the remaining text would start with a lowercase word, I capitalise it, so "the S-JTSK point…" becomes "The S-JTSK point…" and "with a URL argument…" becomes "With a URL argument…". Job "wstexprint" starts with a lowercase "job", so it is capitalised as well. The comment for the resource TeX processor begins with the literal "**key**", which describes the marker syntax. I leave it as it is and do not capitalise it, because changing it would misstate the marker.

I considered replacing the codes with something more meaningful, such as a link to a spec section. Nothing in the code points to such a source, though, and the test method names are already descriptive. Plain removal is the smallest change that makes the comments stand on their own. This is a comment-only change. No test name, assertion or main class string is touched, so behaviour cannot shift.

The same pattern appears in MendedToolsTest, CliDatabaseToolsTest, RozvrhEditorJobsTest and a servlet test that uses a "W10" prefix. Those files need the same treatment, including their class-level Javadoc where codes are listed. In MendedToolsTest, for example, "C5, C8, C9, C11, C12" should become the named tools. Nothing needs a new test. The existing suite just has to compile and pass unchanged, and a quick search for leftover "C<number>:" or "T<number>:" prefixes in test Javadoc will confirm the sweep is complete.